In the Epson fiscal printer model, the loop that finds a customer's VAT registration among their taxes names its loop variable `aux`, which says nothing about what it holds. Rename it so the lookup reads clearly, and do the same in the Hasar 435 model, which has the same loop.

The code walks `customer.getTaxes()` with an `Iterator`. It casts each element to `TaxRegistrationData` into a variable called `aux` and stops once an entry's `getTaxTypeCode()` equals `VAT_TAX_CODE`, keeping that entry in `data`. The name `aux` hides that the variable is one tax registration entry, so a reader has to follow the cast to see what is being compared. I'm renaming it to `taxEntry`. That is a local rename only: the loop condition, the comparison against `EpsonFiscalPrinterModel.VAT_TAX_CODE` and the assignment to `data` stay exactly as they are.

I'm not changing the loop to a typed enhanced for-loop or a stream. The raw `Iterator` and cast may be tied to how `getTaxes()` is declared, and that change would go beyond a naming cleanup. The Hasar435 model has an identical loop and gets the same rename, so the two stay consistent. Behaviour is unchanged, so existing tests should pass as they are. If no test covers this lookup yet, one could pin down that the first VAT entry is the one selected.